HttpConnectInterceptor is written against an in-house HTTP layer (http.HttpClient, http.Interceptor, pipeline.InterceptorChain) but needs to run inside OkHttp's interceptor chain. Today it cannot be placed in an OkHttpClient chain, so it never opens a stream there. Port it to OkHttp's types so it works in a real OkHttp call.

Right now the interceptor imports Interceptor, Request, Response and HttpClient from the old http package and casts the incoming Chain to pipeline.InterceptorChain. It then takes the request and a StreamAllocation from that chain. StreamAllocation is not even imported, so it probably only resolved by accident. Inside OkHttp the chain it receives is a RealInterceptorChain, so the old cast would throw ClassCastException. The fix is to switch the imports to okhttp3, take an OkHttpClient in the constructor, and cast to okhttp3.internal.http.RealInterceptorChain, whose streamAllocation() gives the allocation. I am keeping the cast and its comment instead of adding a type check. Okhttp3's Interceptor.intercept declares IOException, so the signature needs that clause too, and java.io.IOException has to be imported.

Any callers that build this interceptor with the old HttpClient need updating as well. A test should build a RealInterceptorChain from a hand-made StreamAllocation, with this interceptor followed by CallServerInterceptor, and point it at a local socket. It should check the request line the server receives, the 200 status and the body.